The guidance screen picks its image and clears its first-run preference by comparing the guide type with the bare numbers 11 and 22 in two separate switches. It is unclear which guide each number means, and the two switches can drift apart. The code should use readable, shared names, with no change in behaviour.

The activity reads a guide type twice. In the first switch, 11 shows bg_cart_guide and 22 shows bg_mine_guide. In the second, 11 clears CART_FIRST_GUIDE_POPUP and 22 clears MINE_FIRST_GUIDE_POPUP through apply(). The same literals sit in both places with no link between them, so a reader has to guess their meaning. A typo in one switch would make the image and the preference disagree. I want one named constant per guide, CART_GUIDE and MINE_GUIDE, used in both switches.

Because these are switch case labels, the names must be compile-time constants, so static final int fields holding 11 and 22. I could use an enum, but the type probably comes in as a plain int from callers, and those callers would then all need changing. Keeping ints leaves that contract alone. I still need to check that the constants are declared with exactly these values. Callers passing literals could move to the names later. A test should confirm that types 11 and 22 still give the same image and clear the same preference, and that any other type still shows the blank translucent screen.